On the online translate screen, the adapter behind the language list already groups languages by first letter, from "A" to "U", but nothing on screen lets the user use those groups. Reaching a language far down the list means a long scroll. The screen should show a column of the section letters, and tapping a letter should bring the first language of that section to the top of the list. Also, tapping a language in the lower search list does nothing today. It should select that language the same way the main list does.

The recycler adapter, TranslateLangScrollAdapter, implements SectionIndexer. The existing test pins its sections as "A" through "U", 18 letters with no "L", "O" or "Q". It also pins getPositionForSection(11), the "M" section, to position 14. Nothing in the activity reads these sections, so the index is unused. Separately, the click listener in AutocompleteLangArrayAdapter has only a comment saying selection does nothing. That is why picking from the lower searchList never updates selectedText. The fix there is to call the activity's TranslateLangPosition(position), the same path the row click already uses.

For the letter column, I'll give the activity layout a vertical container, sectionIndex, and fill it from adapter.getSections() after the adapter is set. Each letter becomes one TextView, so the column and the sections cannot drift apart. For the tap, I'll keep the LinearLayoutManager in a local and call scrollToPositionWithOffset(getPositionForSection(section), 0). RecyclerView.scrollToPosition only guarantees that the item is visible, so it may leave the item at the bottom edge. A smooth scroll would animate and be awkward to check. An offset of 0 places the section start at the top. One limit remains: near the end of the list, the layout manager probably cannot put a late section at the very top.

The existing test gets a new name that states this behaviour. It should check that the column has 18 children and that child 11 reads "M". After a click and an idle of the main looper, so the layout pass runs, findFirstVisibleItemPosition should return 14, and the holder there should show "MALAYALAM". The selection test should also get a view from the lower list at position 9, click it, and expect "Translate: Hindi".